The midlet's screen fields are named misleadingly. The NameEntry screen is called resultScreen, the ScoreSender screen is called nameScreen, and the high-score name array is called choiceLabels. That makes the end-of-game flow hard to follow. Rename them after what they hold, and keep the behaviour unchanged.

In QuizMachine_N60, the NameEntry instance is stored as resultScreen and the ScoreSender as nameScreen. So "name screen" points at the screen that sends the score, not at the one where the player types a name. QuizCanvas.finishQuiz switches to resultScreen when the game ends. QuizCanvas2 keeps the table's names in choiceLabels and reads the typed name through resultScreen.score. A flag called bonusPending decides whether the score gets sent, and it has nothing to do with bonus points. I am renaming the fields to nameEntry and scoreSender, the arrays and flags to topNames and submitPending, and the NameEntry field to name. This is a pure rename, with no new types and no new behaviour.

The tests reach into these package-visible fields directly, so they have to follow the rename. In this test, the wait for the end of level five now waits for midlet.nameEntry. setString and commandAction now go to that screen. The state 910 check and the "Correct Answers:23" and "Bonus Level:4" assertions stay as they are. The tests should show that the game still ends on the name entry screen and that the score display is unchanged.